Several presenters and data fetchers talk to RxJava through short, unclear method names: `b` and `a` to set up threading and subscribe, and `a_`, `a` and `X_` as the observer callbacks. These do not match the RxJava 2 API the code imports, so the code is hard to read and review, and the overrides do not line up with what `DisposableObserver` declares. The calls should use the library's own names, and the callbacks should keep their current behaviour. Separately, the DD150 usage share state should be built from the usage info's last-job and lifetime data, not its current and total usage.

In the DD150 usage presenter, both loaders (the info map and the tool status) chain `observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new DisposableObserver…)` and override `a_`, `a` and `X_`. By position and argument these are subscribeOn, observeOn, subscribe, onNext, onError and onComplete. The bodies are plain. `a_` hands the value to `handleMap` or `handleStatus`. `a` logs through Timber and, for the map loader, calls `view.showError(24, 13)`; the status loader has its own timeout and internal-error handling. `X_` does nothing. Why the short names appear is unclear. Against the `io.reactivex` types they do not read as the real API, and an override of `a_` will not implement `onNext` on `DisposableObserver`.

The fix is to use the standard names everywhere. I could keep the short names and add comments, but that leaves the overrides wrong. A thin helper would also hide them, but the same pattern repeats in `UsageHistoryPresenter2`, `TechInfoPresenter`, `RepairHistoryFetcher` and `UsageHistoryPresenterImpl`, so renaming in place keeps each site readable without a new abstraction. The callback bodies stay the same, including the error codes and the retry-on-timeout logic. The io/main-thread scheduling stays the same too. Some short calls remain in the other files: `subject.a(throwable)`, `subject.X_()` on the `PublishSubject`, and `Observable.b(new NullPointerException())`. Those still need their own look, since I am changing only the subscription chains and observer overrides here.

In the same presenter, `screenState` is built as a `UsageInfoShareDTO` from `ToolInfoModel.fromMap(tsxInfoItemListMap)`, `usageInfo.getCurrentUsage()` and `usageInfo.getTotalUsage()`. The share DTO should carry the last-job and lifetime models, so I switch those two arguments to `getLastJobModel()` and `getLifetimeModel()`. The usage info type and the DTO constructor probably change alongside this, and I need to check that the parameter types still match. The early return before this assignment still runs first.

For tests, I want a subscription on a trampoline scheduler to check three things. Emitting a map reaches `handleMap`. An error on the map loader calls `showError(24, 13)`. A timeout on the status loader still retries the same key. I also want a test that the built share state holds the last-job and lifetime models from the usage info, not the previous current and total values.